The public view fields on the sex-choice dialog binding have names like imageHeader1, radio1, radio2 and radio3. These say nothing about the role of each view and do not match the names the rest of the dialog code is moving to. The wanted outcome is descriptive field names that callers can rely on, with no change to which view each field holds.

Right now DialogSexChooseBinding exposes frameContainer, imageHeader1, radio1, radioGroup, radio2 and radio3 as public final fields. The constructor assigns each field from the constructor parameter of the same name. The icon field becomes imageIcon, and the three AppCompatRadioButton fields become radioOption1, radioOption2 and radioOption3. I rename only the public fields and leave the constructor parameters alone, so the parameter order and the call from bind keep working exactly as they do now. frameContainer and radioGroup stay as they are.

The main risk is the one the constructor comment already warns about: three parameters share the AppCompatRadioButton type. If I swap an assignment, it still compiles but binds the wrong button. So radio1 must go to radioOption1, radio2 to radioOption2, and radio3 to radioOption3, with imageHeader1 going to imageIcon. Every caller that reads the old field names has to be updated, and I still need to look for those callers across the project. A test should inflate the dialog and check that each renamed field points to the same view id as before, especially the three radio buttons.